The WebView cache and database locations under the app's files directory are built by joining strings with a hand-written "/". This is fragile and inconsistent. Paths should be built cleanly from the parent directory and child name, so they resolve reliably wherever they are used.

Today the WebView settings call setDatabasePath with getFilesDir().getPath() plus "/" plus cache. The cleanup code then builds cacheFile and webviewCacheFile the same way, gluing the separator on by hand. That works, but it repeats a manual join in three places. It also risks double or missing separators if the child name ever starts with a slash or the base path ends with one. The File(parent, child) constructor joins the two parts correctly. So I'll use new File(getFilesDir(), cache) everywhere, and call getPath() where setDatabasePath needs a String.

The resulting paths should be the same as before for ordinary names like "webviewCache", so existing cached data stays where it is. Behaviour after that is unchanged: the exists() check still calls deleteFile on webviewCacheFile.getName(). I'm only changing how the path is built. A test should confirm that the database path string and both File objects resolve to the same absolute paths the old concatenation produced.